The topic focus image carousel stops advancing, or moves the wrong pager, once its view object is bound to a different holder. This happens when the list recycles or rebinds views. The carousel should keep auto-advancing every three seconds on whichever pager is currently bound.

In the bind method of TopicFocusImageViewObject, a periodic task is scheduled on the main-thread worker only when `disposable` is null. The lambda captures `holder.viewpager` from that first bind. If the object is bound again, for example after recycling or with a new holder, the null check skips scheduling. The old task keeps calling setCurrentItem on the stale holder's pager, and the newly bound pager never advances. That is the cause.

Making the check smarter is not enough, because the capture has to follow the current holder. My fix is to dispose any existing task on every bind and then schedule a fresh one against the current holder. This also stops duplicate timers piling up, which would happen if I simply removed the guard. I should check whether an unbind or detach path also disposes the task, so the timer does not run while the view is off-screen. A test should bind twice with different holders and confirm that only the second pager advances, once per 3000 ms.